Two problems on the unit staff page. First, a user who may edit but not add can open a record, cancel or click away, and the "添加" button stays enabled, so they can add anyway. This page should respect the add right whenever it goes back to add mode. Second, the principal link goes stale. When a staff member's units change, or they are no longer marked as principal ("是否负责人"), the units they used to lead still name them. They should be principal of exactly the units ticked, and of none once unmarked. A failed save should also leave the form editing the same record, not jump back to add mode.

Today the add permission is read once into a final local, `addflag`, right after the table listener is wired up. It only enables `okButton` at startup and after a save. In edit mode the button is enabled so the user can press "修改". Three paths send the form back to add mode by resetting the section title and the button label: the selection handler that drops `selectBo`, the cancel handler, and a save. The first two never look at the permission. So a user with only `process:edit:*` gets a live "添加" button after cancelling an edit or clicking another cell.

The selection handler sits above the place where the permission is read, so that anonymous class cannot see the local. I am making `addflag` a field, set where it is set now. Every path that returns to add mode can then call `okButton.setEnabled(addflag)` next to the label change. I am not asking the authorize service again on every click, because the value is already known when the page is built. The unit page has the same pattern, and I am fixing it the same way so both pages behave alike.

The save path has a second fault. The reset to add mode runs after the `if (flag)` check that follows `saveBo`, so it also runs when the save fails. The fields are cleared, the checkbox is unticked and the title says add, while `selectBo` still holds the record. I am moving the clearing, the checkbox reset, the title, the label and the enable call inside the success branch. A refused save then keeps the user editing the same row. The validation branches that call `return` earlier are not affected.

For the principal, the save code joins the ticked unit ids and runs `UPDATE Unit SET Principal = <RecId> WHERE RecId IN (...)`. Nothing in the save code ever clears the column. That is probably the branch taken when `isMainButton` is ticked. A unit that is unticked, or a person who is no longer marked as main, keeps the old RecId in `Principal`. I could diff the old `UnitIds` against the new ones, but that depends on the stored value being trustworthy. It is simpler to first clear `Principal` wherever it equals this person's RecId, then set it on the ticked units. When the person is not principal, the else branch only runs the clear. I am putting the statement in one constant used by both branches and passing the RecId to `ExecuteNativeSQL` as an argument. Other units whose principal is someone else are untouched because of the `WHERE Principal = ?` filter. The empty string matches what the delete path already writes.

The clear runs before `saveBo`, just like the existing update. The unit writes are not tied to the staff save in one transaction, and I am not changing that here.

Tests should cover each point. In the permission test, a user with only the edit right opens a record on the first entry, cancels, clicks a cell and then another, and "添加" stays disabled throughout. The unit and unit staff entries get the same check after cancel. For staff, add a principal on one unit, switch the ticks to a second unit and save, and check that only the second names them. Then untick "是否负责人" and save, and check that no unit names them. For the unit page, a save refused for an empty name must stay in edit mode, so that fixing the name and pressing "修改" again renames the same row.